When model objects that are subclasses of NFENetworkElement are added or removed, the network renderer ignores them, so their geo objects never appear or never disappear. The renderer should react to events for NFENetworkElement and any of its subtypes, so the map stays in sync with the model.

In modelObjectsAdded and modelObjectsRemoved the guard calls e.getModelObjectsClass().isAssignableFrom(NFENetworkElement.class). That asks whether the event's class is NFENetworkElement or a supertype of it, which is backwards. An event carrying a concrete subclass fails the check and is skipped. An event declared with a supertype such as Object would pass, and then each object is cast to NFENetworkElement, which could throw a ClassCastException. The comment even states the supertype reading, so it is wrong too. The fix is to reverse the receiver and argument, NFENetworkElement.class.isAssignableFrom(e.getModelObjectsClass()), so that exactly NFENetworkElement and its subtypes pass. I also correct the comment to say "subtype".

Both handlers get the same guard so add and remove stay symmetric. A test should fire add and remove events whose class is a subclass of NFENetworkElement and check that geo objects are created and then removed. It should also fire an event with an unrelated class or a supertype and check that it is ignored without a cast failure.